The notification test that renders a received push is flaky. After checking the posted notification's title and description, it ends while the push is still being stored in the background, so that write can outlive the test's database. The helper that waits for Room's background work also times out too soon on slow machines. The test should reliably wait for the storage to finish.

The `until` helper loops a fixed number of times, 400 today. Each pass idles the main looper, checks the condition and sleeps 5 ms, then it asserts "timed out". That budget is tight when Room's executor is slow, so I am raising the iteration count to 2000. This only changes how long it waits before failing, not the normal path. The test that checks the rendered contentView (tv_title "Sale today", tv_short_desc "Half price") returns as soon as the view checks pass. The push is also saved to the NotificationMessage table, probably on a background thread, and that insert can still be running when the test ends and the database is torn down.

I am not adding a sleep or changing the production code. Instead I end the test by calling `until` on a direct query of `VoiceNoteDatabase.getInstance(app)`'s readable database, waiting until NotificationMessage holds exactly one row. This reads the table through the open helper rather than through a DAO, so it depends only on the table name. It also pins down that exactly one row is stored per push. I use the cursor with `use` so it is closed each time the condition is checked.